In the identity-authentication presenter, parameter names say nothing about their role. `config` takes its picker request code as `i`, and `userRealnameAuthen` takes the three ID-card images as `path`, `path2` and `path3`. Callers have to lean on doc comments to know which argument is which. The parameters should be named for what they mean, and the comments updated to match. Behaviour must not change.

At present `config(Activity, int i)` opens the PictureSelector gallery and passes `i` to `forResult`. The only hint that `i` is the request code the picker returns in onActivityResult is the comment above the method. `userRealnameAuthen(View, String path, String path2, String path3)` puts those three strings into a map under `card_front`, `card_back` and `card_hand`. The map is then JSON-encoded and wrapped by `AESOperator.getJsonString`. The names `path*` suggest local file paths, but the doc comment says the values are the results of `uploadFile`. That mismatch, together with the bare `i`, is the whole problem.

I'm going to rename the parameters rather than keep explaining them in comments. `i` becomes `requestCode`, and the three strings become `cardFront`, `cardBack` and `cardHand`, matching the map keys they feed. I'll rewrite the comments to use the new names. The extra "front, back and hand-held" wording is no longer needed, because the names carry that meaning. I'm keeping the "no dialog is shown" note. Java parameter names are not part of a method's signature for callers, so call sites need no edits. The argument order, the map keys and the `forResult` value all stay the same. Nothing new needs a test. Any existing check that the request map holds the right key-to-value pairs should still pass unchanged.